When crash reporting is turned off and the user later toggles "ask always", the crash reporting state gets switched back on (ON or ASK_ALWAYS), which silently re-enables reporting. Also, with reporting disabled but ask-always set, a pending crash report can still trigger the "send crash report?" dialog. Disabled crash reporting should stay disabled: pending reports are deleted and no dialog appears.

Right now setCrashReportingAskAlways stores the preference and then maps the flag straight to ASK_ALWAYS or ON. It never looks at isCrashReportingEnabled, so a user who disabled reporting gets it turned back on just by flipping ask-always. I'll make the state choice check the enabled flag first: DISABLED when reporting is off, otherwise ASK_ALWAYS or ON as before. I'm keeping the ask-always preference write unconditional so the user's choice is still remembered if they enable reporting later. The other option is to refuse the toggle while reporting is disabled, but that would throw the choice away.

In checkForCrash, inside the async unsent-report callback, the disabled branch deletes unsent reports. But the next check is a separate if on isCrashReportingAskAlways, so it can still run and build the undismissable AlertDialog. That dialog offers to send reports that were just deleted. Turning that second check into an else-if makes the delete and the dialog exclusive. I'll also update the doc comment.

The test should extend the existing flow. First, after a crash that was sent automatically, a relaunch shows no dialog. Then it sets ask-always true, then disables reporting, logs a new crash, relaunches, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. The order matters: ask-always goes on first and disabling comes after. Whether setCrashReportingEnabled itself handles the state and collection correctly probably needs a separate look.